The hand-written binding classes for the style-guide layouts (page heading, seek bar, guideline grid, text input, guided text and others) look up child views through a project-local ViewFinder helper. The stock AndroidX view binding library provides the same lookup. Keeping our own copy means one more utility to maintain, and these classes read differently from normal view-binding code. The bindings should depend on the standard library lookup instead, with behaviour unchanged. That means the same views checked in the same order, and the same missing-id reporting.

Every bind method in these binding classes walks a fixed list of ids. PageHeadingBinding checks the top guideline, then the bottom, start and end guidelines, the heading, the text view and the container. Each lookup calls ViewFinder.findChildViewById(rootView, id) and nests the next lookup inside a null check. The last id assigned is what the exception names when a view is missing, so the lookup order is part of the contract. Other classes follow the same pattern, and GuidedTextBinding uses a labelled break instead of nesting. The only dependency on the local helper is that one static call, which returns a typed view inferred from the assignment target.

AndroidX's ViewBindings.findChildViewById has the same shape: a static generic method taking a root View and an id. So the least risky move is to swap the import and the qualifier and touch nothing else. I'm deliberately not restructuring the nested ifs, reordering lookups or changing the id constants. Each of those would change which id gets reported, and the comments stress that order. I still need to confirm that the androidx.viewbinding artifact is on the classpath of every module containing these classes. Some modules import from views and others from app.views, so the dependency probably needs adding in more than one build file. I also need to check whether ViewFinder still has callers before deleting it.

The one edge case is semantic: the local helper's search might differ from the AndroidX one, for example in whether it includes the root itself. That needs a look. Tests should bind a complete layout, and also a layout missing one id, asserting that the exception names that id. A case with two missing ids should confirm the first in lookup order is reported. The rootView cast to ConstraintLayout stays as it is.